The logged-in user's access token lives in a shared static field called AppConstants.CREATE_ORGANIZATION_TYPE. That name says nothing about a token. Login, registration, the organization screens, order and requisition requests, web-view bridges and tests all read or write the token through this field. Anyone reading a call such as onTextPairA(AppConstants.CREATE_ORGANIZATION_TYPE, …) would take it for a type code, not a credential, which makes the code easy to misuse. The field should have a name that says it holds the access token. Its value and how it is set, cleared and sent should stay exactly as they are.

In the organization-name screen the field is used for four things. After a registration result it is set to registerEntity.token. It is passed as the first argument of onTextPairA while the user types, and of onTextPairB on submit. The give-up dialog blanks it along with currentUser.token, but only when currentUser is non-null. The comments there already have to explain that "the new token is kept in CREATE_ORGANIZATION_TYPE". That need shows the name itself is the problem. The field is plainly a session token: MyApplication fills it from user.getAccess_token(), the password login screen sets it, and many request builders put it under the "token" form key.

I could add a new ACCESS_TOKEN field and leave the old one as an alias. That would leave two statics that could drift apart, since assignments such as the give-up reset or the registration handler would update only one of them. A clean rename across every reader and writer keeps a single source of truth. The value, the null check on currentUser, and the encoded preference writes for phone and token all stay the same. Only the identifier changes, and the comments that named the old field need to follow.

The rename has to reach every use at once or the build breaks, so that part is checked for me. Known uses include the create-organization screen, UserPrivilege, ActivityNavigator, the two JavaScript getUserToken bridges, the order loaders and submitters, the requisition and budget screens, SetNameRequest and ProfileTest. The declaration in AppConstants probably needs to change with them. Any use through reflection or string lookup would not fail at compile time, so that still needs a search. ProfileTest already compares the QR text against the field. It should keep doing so under the new name, confirming that the stored token is what the code screen shows.